The play-time picker listener in the add-order screen is hard to read and maintain. It keeps its three option lists as raw `List` fields. That forces casts like `((String) ((List) ((List) ...).get(i2)).get(i3))` all through `onOptionsSelect`. Its parameters and locals have meaningless names such as `i`, `i2`, `i3`, `str`, `str2` and `list2`. One variable is called `tomorrow` even though it can hold today's date or the first item's text. I'd like this class made clear and type-checked, with identical behaviour: the same `orderTime` string, the same text set on the play-time view, and the same log output.

Right now `PlayTimeOptionsSelectListener` stores `firstLevelItems`, `secondLevelItems` and `thirdLevelItems` as raw `List`. `onOptionsSelect(int i, int i2, int i3, View view)` builds a log string "first,second:third" with nested casts. It then picks a date by first index. Index 0 takes the first-level item text itself, 1 to 3 call `DateUtils.getToday`, `getTomorrow` and `getDayAfterTomorrow`, and any higher index leaves it empty. It also builds the "second:third" clock part. The result goes into `activity.orderTime` as date + " " + clock and is shown in `jsywPlayTimeTv`. The problem is not behaviour but legibility. The raw types hide the real shape: strings, a list of string lists per first item, and a list of lists of string lists. The cast chains obscure the index path, and a variable named `tomorrow` misleads anyone reading the branch for index 0 or 1.

The fix I want is to declare the real generic types: `List<String>`, `List<List<String>>` and `List<List<List<String>>>`. The casts then disappear and the compiler checks the access paths. I'm keeping the `StringBuffer` chain and the if/else ladder as they are. Swapping them for a switch or a plain concatenation would be a style change unrelated to the goal, and keeping them makes it easy to confirm nothing moved. The log string and the clock string are still built separately, even though they share indexing. Merging them would be a separate refactor. I'll rename things for meaning: `firstIndex`, `secondIndex`, `thirdIndex`, `pickedText`, `day` and `clockTime`. The constructor parameters take the field names.

The edge cases stay exactly as they are. An index above 3 still yields an empty `day`, so `orderTime` still starts with a space. Out-of-range indexes still throw from `get`. Generics erase at runtime, so if a caller actually passes lists holding non-String elements, the failure point is the same implicit cast. The behaviour does not change.

Beyond this class, whoever constructs the listener, probably in `ToAddOrderActivity`, must pass lists compatible with the new signature. That needs a look: if the caller holds raw lists, it compiles with an unchecked warning, and if it holds mismatched generic types, it won't compile. In the same spirit I'm renaming parameters in the sibling listeners. `onOptionsSelectChanged` takes `options1`/`options2`/`options3`, matching its log text. A subscriber's unused `onNext` argument becomes `result`. The grade picker drops a redundant local copy of `optionType` and switches on the field directly.

A test should pin down that for first index 1, `orderTime` is `DateUtils.getToday()` + " " + "HH:MM" built from the chosen second and third items. It should cover the index 0 case, where the first item's text is used as the date. It should also cover an index past 3, where the value begins with a single space. It should check that the view text equals `orderTime`.